The income/exchange fragment under the mine section still talks to its refresh layout, its popups and its presenter through short, unclear method names (d, f, y, y0). It also types the refresh callback against a local kernel type rather than the refresh library's own interface. Neighbouring screens are moving to the library's real API, so this one should follow and read the same way. The wanted outcome: pull-to-refresh, the end of a refresh, disabled load-more and every confirmation or hint popup behave exactly as they do now. Each call should say what it does, and the presenter calls should match the presenter's current method names.

Right now the fragment sets up its refresh layout with `refreshLayout.d(false)` and `refreshLayout.f(kernel -> reloadIncome(kernel))`. It ends a refresh with `y(true)` once a non-null result arrives, and it opens each popup with `y0()`. These are the exchange confirmation, the withdraw confirmation, the add-bank-card hint, the bind-phone hint and the real-person verify tip. `reloadIncome` takes an `app.pullrefresh.PullKernel` and ignores it. The names give no hint of intent. From the sibling fragments that use the same layout, `d` disables load-more, `f` registers the refresh listener and `y` finishes a refresh. I have to infer all of that.

The cause is that this code, like the sibling screens, is bound to a naming layer that hides the SmartRefreshLayout API. The other screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` with `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, and to `showPopupWindow` for popups. If this fragment stays behind, `reloadIncome`'s parameter type no longer matches the listener the layout hands out. So I swap the import to `RefreshLayout` and retype `reloadIncome`. I map `d(false)` to `setEnableLoadMore(false)`, `f` to `setOnRefreshListener`, `y(true)` to `finishRefresh(true)` and every `y0()` to `showPopupWindow()`. An alternative would be to keep `PullKernel` as an adapter and only rename inside it. But the other screens already drop it, and a second type for the same object only adds confusion.

The presenter calls also need to line up with the presenter's method names. `getIncomeList` becomes `loadExchangeList`. `DiamondExchangePageFragment` already calls `p.loadExchangeList(exchangeType)` for the same kind of page, so that name is clearly the one in use. `getRealStatus` becomes `loadRealInfo`, the exchange confirm's `exchange(id)` becomes `checkAvailable(id)`, and the withdraw confirm's `withdraw(id)` becomes `submitExchange(id)`. The last two pairings are not obvious from their names alone. I still need to open the presenter to confirm that `checkAvailable` is really the request the exchange confirmation should fire, and `submitExchange` the one behind the withdraw confirmation. Otherwise the two buttons could end up triggering each other's work. `checkExchange(dto.id, position)` keeps its name and needs no change.

Behaviour should otherwise stay as it is. A null result still returns early without touching the empty view, the list or the refresh state. In that case the spinner is probably left running until the next load, which is how it behaves today. I keep `finishRefresh(true)`, so a successful load still counts as a success. Load-more stays disabled from the start, and the refresh lambda still ignores its argument and reloads the whole list for `incomeType`. The bank-card, bind-phone and real-verify branches keep their conditions. Only the call that shows each popup changes.

Other places need the same treatment. The diamond exchange page, the trend comment fragment, the visitor screen and the family share screen need it too. The family share screen also implements the library's `OnRefreshListener` instead of the local `RefreshListener`. Every popup class used here (`DuihuanComfrimPopWindow`, `WithdrawConfirmPopWindow`, `AddBankCardHintPopWindow`, `BindPhoneHintPopWindow`, `ImproveTipPopWindow`) has to expose `showPopupWindow()`. That probably holds if they share a base class, but I should check rather than assume.

A test should check four things. First, that creating the fragment disables load-more and requests `loadExchangeList` with the `income_type` argument. Second, that a refresh gesture makes the same request again. Third, that a non-null result hides the empty view, shows the list and calls `finishRefresh(true)`, while a null result changes none of these. Fourth, that confirming the exchange popup calls `checkAvailable`, confirming the withdraw popup calls `submitExchange`, and starting verification calls `loadRealInfo`, each with the right id.